The GraphQL variables adapters, starting with SoltaRexMutation's, write each variable through opaque helpers such as d_2.a, d_2.b, d_2.d and d_2.e from k7.d_2. The names say nothing about how a value is serialized, so anyone reading or changing an adapter has to look the helper up. I want every variable written through Apollo's own named scalar adapters, with the JSON output unchanged.

SoltaRexMutation_VariablesAdapter's toJson writes extNullifier, zkp, nullifier, signal and root, in that order, through d_2.a. It then writes network through NetworkEnum_ResponseAdapter. In the sibling adapters, d_2.a appears wherever a String variable is written, d_2.b for limit, d_2.d for isFavourite and d_2.e for userId. That pattern suggests they are probably the String, Int, Boolean and Any adapters behind unclear names. Inside the k7 helper they are hard to tell apart, and the comment in TokenTransactionsActivityQuery ("d_2.b rather than d_2.a") only makes sense if you already know the mapping. The clean fix is to reference com.apollographql.apollo3.api's StringAdapter, IntAdapter, BooleanAdapter and AnyAdapter directly. I won't add local aliases inside d_2, because that would keep the indirection in place.

For this file, StringAdapter replaces all five d_2.a calls and the k7.d_2 import is dropped. Key names, order and the enum adapter for network stay as they are, and fromJson still throws. The other variables adapters need the same substitution, each importing only the adapters it uses. The TokenTransactionsActivityQuery comment needs rewording too. Any remaining users of k7.d_2 still need a check before the helper can be removed. A test should serialize a SoltaRexMutation and assert the exact JSON keys, order and string values, including the network enum value, so that any change in encoding shows up.